The multi-callback class n0_2 still implements a long list of listener interfaces from libraries the app no longer builds against: ExoPlayer analytics and decoders, Facebook model downloads, PayPal logout, Sentry, BidMachine and a few internal pipeline hooks. Because of that, the class cannot compile without those dependencies, and it keeps branches that nothing in the app reaches. Please trim it to the callbacks the app actually uses, pointing at the app's current action and result-callback interfaces. A tag that no branch handles should fail loudly instead of quietly running unrelated code.

n0_2 is a tagged dispatcher: the int c picks a branch, and the Object d is the captured target whose type depends on c. The class's own comment says that a mismatched tag and target only blows up with a ClassCastException when the callback fires. Right now it implements about seventeen interfaces. Besides the app-facing ones (CastStateListener, IntroductoryOverlay.OnOverlayDismissedListener, ValueConsumer, the result callback and the run action), it also implements ExoPlayer's ListenerSet.Event and DecoderOutputBuffer.Owner, FileDownloadTask.Callback, VmLogoutListener, UserActions.Listener, SimpleListener, Executable, Stage.Callback, the two applovin a_2 interfaces and several Sentry types. Each of these brings an override that casts d to a library type: invoke routes to a_2.h or AnalyticsListener.s0, plus a, releaseOutputBuffer, onComplete, onTaskCompleted, execute, and the Sentry d(k1_2).

The app is moving off these dependencies, so those imports will not resolve and the class will not build. I also think most of these paths are dead already. onComplete, for example, casts a literal null to ModelManager.TaskHandler.Companion and calls a method on it, so it can only ever throw. I plan to drop every one of those interfaces along with its override and import, rather than keep stubs. A stub would still need the interface type on the classpath, and that is the whole problem.

Two interface references still resolve to the wrong place. The run action has to be the project's RunnableAction instead of RunAction. That matches the sibling p_2, which makes the same switch, and l_2, which already implements RunnableAction. The result callback should come from the results package instead of callbacks. I still need to check that results.ResultCallback has the same method signature the existing override uses, because otherwise the override stops compiling.

The delicate part is accept. Tags 9, 10, 11 and 18 have their own branches, and I am leaving those alone. Today the default branch is the Sentry envelope-timeout handler: it casts d to io.sentry.n_2 and obj to a hint, then logs a warning when hint.d() is false. Once Sentry is gone that branch cannot exist. I considered making the default a silent return, but that would hide a wrong tag behind a no-op, which is worse than the late ClassCastException the class comment already warns about. So the default will throw IllegalStateException with the message "kind " followed by c. That makes a bad tag obvious at the call site, and the comment above the switch will only list the four tags it handles.

The other things to look at sit outside this class. Any factory or call site that builds n0_2 with the tags that used to feed invoke, onComplete, execute and the rest has to go or be moved. I need to find those call sites across the project, because after this change an instance like that either no longer satisfies the interface it is passed as, or it lands in the new throwing default. onCastStateChanged and its null-target getClass() check stay as they are. The sibling classes p_2, l_2 and the callbacks-package class are being pruned the same way.

For tests, I would build n0_2 with each of tags 9, 10, 11 and 18 and the matching target types, and check that accept behaves as it did before. Another test should pass an unhandled tag to accept and assert an IllegalStateException whose message is "kind " plus the tag. A compile-level check should confirm that the class is still assignable to RunnableAction, CastStateListener, ResultCallback, OnOverlayDismissedListener and ValueConsumer, so the callers that remain keep working.